Many card and panel classes, IncomeListCard among them, inflate their layouts from raw numeric resource IDs. These values are opaque and break silently when resources are regenerated. Layout inflation should go through the generated R constants so it stays readable and correct.

IncomeListCard currently passes the literal 2130903262 to LayoutInflater.inflate. The number names nothing, so a reader cannot tell which layout it means. If aapt assigns IDs differently, for example after layouts are added or removed, the call will inflate the wrong layout or fail at runtime, and the compiler will not catch it. The fix is to use the symbolic constant R.layout.money_positions_item_three. That needs an import of com.sy.shiye.st.R, since this class does not import it yet. The same swap is happening across the other cards and panels, so they stay consistent.

I am limiting this pass to the inflate call. The findViewById calls still use numbers like 2131165443 and 2131165431, which could move to R.id later, but I want this step small. Before committing, I need to check that money_positions_item_three really is the layout those view IDs sit in, so the casts to ListView and LinearLayout still hold. A simple test is to build the card and confirm the list and header views come back non-null.